Every screen that looks up views through ViewBinder.findView, or through the list-item holder's getView, casts the result by hand. Examples are the title bar, refresh layout, text views, image views and recycler views on the VIP info screen. The casts repeat the field's declared type on every line and make view-binding code noisy. They also have to be kept in step whenever a field's type changes. Callers should be able to assign or pass the looked-up view directly, with the type taken from where it is used. Runtime behaviour of the screens must stay the same.

In onCreate, the VIP info activity binds its views one by one. These are titleBar, userInfoLayout, avatarView, nickNameView, userTypeView, expireAtView, goodsTypeNameView, refreshLayout, goodsRecyclerView and goodsTypeRecyclerView. Each is assigned from ViewBinder.findView(this, id) with an explicit cast such as (TextView) or (RecyclerView). The goods-type adapter's convert method does the same thing in argument position. It casts holder.getView(R.id.user_vip_recyclerview2_item_icon) to ImageView before handing it to ImageLoader's into. Every cast restates a type the compiler already knows from the field or parameter.

The noise exists because the lookup returns a plain View. I want findView and the holder's getView to return a type parameter bounded by View, so Java infers it from the assignment target or the parameter. I am not adding a family of typed helpers such as findTextView or findImageView. That would grow with every widget type and still leave the holder path untouched. Once the lookups are generic, the casts here can simply go. The same clean-up applies to the other screens that bind views the same way, such as the mine fragment, the area chooser, the base-info activity and the feedback form. I still need to confirm that the helper signatures really end up generic before dropping the casts. Otherwise these lines stop compiling.

Inference covers most uses but not all. Assignments to typed fields and locals infer cleanly. Arguments work when the target parameter has a single concrete type, as with loadNativeAd's ViewGroup. For ImageLoader's into I still need to check that it is not overloaded across view types. If it were, the call would become ambiguous. Where a method is called directly on the result, there is no target type to infer from. That happens in the feedback image adapter's setImageResource call, and there the cast has to stay.

Behaviour does not change. Each screen still looks up the same view by the same id. A mismatch between the id and the declared type still throws ClassCastException at the same point. The cast is now inserted by the compiler instead of written out. What I lose is the visible reminder at each call site. A field declared with the wrong type now compiles silently and fails at runtime, just as the explicit wrong cast did before. Nothing else on these screens moves: layouts, listeners, adapters and the theme colour logic stay as they are.

Testing is mostly compile-level. The project should build with no unchecked or ambiguity errors at any call site. A quick launch of the VIP info screen, and the other touched screens, should confirm that views bind and that refresh and item clicks still work. A small unit check on the generic lookup would also help. It should verify that asking for the wrong type still raises ClassCastException rather than handing back a mistyped reference.